The agricultural-doctor screen tags its expert-list request with the bare number 2001 and matches the reply against the same literal. This is easy to mistype and hard to trace back to its handler. The tag should come from the handler's own named request code, as the other screens are doing.

Right now the activity builds the expert-list request, sends it through agricultureDoctorHandler with the tag 2001, and in onResultHandler checks tag == 2001 before casting the result to AgriculturalDoctorResp. The number appears in two places, and nothing ties it to AgricultureDoctorHandler. If either copy drifts from the other, or from whatever the handler expects, the reply is silently ignored. Other activities are being moved off literals like 9005, 9008 and 11001 onto constants on their handlers. So I'll use AgricultureDoctorHandler.GetAgricultureDoctorList in both the request call and the comparison, rather than a private constant in this activity.

I still need to confirm that the constant exists on AgricultureDoctorHandler. It should equal 2001 and be a compile-time constant, so the handler's dispatch and any switch usage keep working. Its odd capitalisation is unclear, but that is what the handler exposes. A test should pin down that a response tagged with the constant still reaches the AgriculturalDoctorResp branch.